When the order history is refreshed while a tab is still waiting for its next page, that page's reply arrives after the tab's list has been emptied. It gets added to the cleared list, so the tab shows orders from the middle of the history as if they were the start, or mixes old and new data. Any tab can be affected, not just the visible one. A reply that was requested before the refresh should never land in the refreshed list. The tab should end up showing a correct first page, and its "loading more" state should not stay stuck.

Right now `updateContent` clears all four tab lists but reloads only the tab at `currentIndex`. The other tabs are left empty so that `onPageSelected` reloads them when they are next shown. The `updateXTabContent` methods have no idea a refresh happened. The first tab's comment says a reload clears the same list instance and later pages are appended to it. So if a load-more request from before the refresh is still pending, its reply gets appended to the freshly cleared list. The result is a list that starts at a later page, or later-page rows mixed with the new first page.

Each adapter already tracks `isLoadingMore()`, and that is exactly the condition that leaves a reply in flight at refresh time. I'll keep a per-tab array, `staleReply`, set from each adapter's `isLoadingMore()` inside `updateContent` after the clears. Each update method checks its flag first. If the flag is set, it clears it, calls `setLoadingMore(false)` on the adapter, drops the payload, and requests the tab again with the same `loadXTabData(false, false)` call `updateContent` uses for the visible tab. I prefer this to cancelling requests, because nothing in this class exposes cancellation, and the reply handler is the one place every result passes through. The catch is that a hidden tab with a stale reply now reloads right away instead of waiting for `onPageSelected`. I'll update the Javadoc on `updateContent` to say so.

There are edge cases to look at. If the visible tab was loading more during the refresh, it gets a fresh load from the switch and also a flag. Dropping the stale reply issues a second load, so I need to check how two first-page replies behave, since the first tab's comment suggests results append. The flag also assumes the stale reply arrives before the fresh one. If the order can flip, the good reply is dropped instead, though the reload that follows should still fetch a first page. If a load-more fails and the update method is never called, the flag stays set and the next good reply is discarded once. That is worth checking in the error paths. Nothing outside this class should need to change.

A test should start a load-more on a tab and call `updateContent` before the reply arrives. It should then deliver the reply and assert three things: the list does not contain those rows, `isLoadingMore()` is false, and a fresh first-page load is issued. It should also confirm that a reply with no pending refresh is still applied normally.